The devices module no longer builds against the reworked Google Fit and device service code. The steps-sync callback now delivers a plain list instead of an ArrayList, the device service is reached differently, and the device-info failure callback can now carry no result model. The device interactor needs to match these so device integration, disconnection, info lookup and Google Fit syncing keep working as before.

Right now `DeviceInteractor` overrides `SyncGoogleFitCallBack.onSuccess` with an `ArrayList<GoogleFitStepsModel>?` parameter. The callback is now a Java interface whose `onSuccess` takes a `java.util.List`, so Kotlin sees the parameter as `List`, and the `ArrayList` override no longer matches. I type it as `List<GoogleFitStepsModel>?`. Keeping it nullable fits the platform type, and the body already has to cope with a missing list. I still need to check the body for anything that relied on `ArrayList`, such as mutation. The device calls use `DeviceService.getInstance()!!`. The service now exposes a non-null `instance`, probably a companion property, so I call that directly and drop the `!!`.

`onGetDeviceInfoFailure` has to take `DeviceInfoResultModel?`, because the listener it implements now passes a nullable model. A null model is then forwarded as-is to `presenter!!.didFinishUnSuccessfulGettingDeviceInfo`. That presenter method, and whatever reads the model after it, still need a look to confirm they accept null instead of failing. I am not changing any behaviour. A test should pin down two things: a sync's `onSuccess` with a list still reaches the shared workout counters and reports once, and a failure callback with a null model reaches the presenter without crashing.